The PatchProxy dispatch branches in our Func0/Func1/Func2 and Function call methods cast the result of PatchProxy.accessDispatch to Object, even though the methods already return Object. The cast is dead noise that draws IDE and lint warnings across many small classes. Drop it everywhere, keeping behaviour exactly as it is.

In AmountReducer.call, when PatchProxy.isSupport reports a redirect, the method returns PatchProxy.accessDispatch(...) with an explicit (Object) cast in front. The method is declared to return Object, and the dispatch call is asked for Object.class as its return type, so the cast is probably an identity cast that does nothing. If accessDispatch's declared return type were generic, the Object return type would still absorb it without a cast, so dropping it should not affect compilation. I strip only the cast token. I keep the isSupport arguments, the hash string, the 4611686018427387904L flag and the Class arrays untouched, because they have to match what isSupport checks.

The same pattern sits in GoodsLoadFunc, LastUnitLoader, UnitListLoader, FirstUnitLoader, UnitByIdLoader, GoodsQueryFunc, the unit pickers, CategoryMapFunc and ModeEnableFunction, and probably in more classes, so I change them all together for consistency. The argument-order comments, such as the Func2 accumulator note in AmountReducer, stay as they are. There is no behaviour to test beyond a clean compile. A test that runs call with and without a redirect should still pass unchanged.